On the login screen, the error shown when the user profile fails to load can carry the title and button labels of an earlier register prompt. Also, submitting the reset-password dialog with an empty email still sends a reset request. Both should behave correctly.

When the profile load fails with a non-global error, the code calls showErrorWithMessage on the shared loading dialog without touching its wait text or button labels. Per the existing setup, a register prompt shown earlier through the same dialog may have set those, so the profile error can appear under the wrong heading with the wrong buttons. Just before showing the error, I reset the wait text to error_title_default and the retry and cancel labels to loading_retry and loading_cancel. I prefer this to finding and patching every place that changes the dialog, because this error path then stands on its own.

In the reset-password dialog, the email comes from getText().toString(), which probably never returns null. The null check therefore always passes, and an empty field still reaches resetPassword. I check email.trim().isEmpty() instead, so blank and whitespace-only input falls through to the existing toast. A test should confirm that a blank email never triggers resetPassword, and that the profile error shows the default title and labels after a register prompt.